The abstract base for table entry updates and all its subclasses use method names that say little: applyState, applyStateOne through applyStateFour, readState, readStateAlt and readStateFlagged. The numbered names give no sense of order or role, and "Alt" and "Flagged" are vague, so the hierarchy is hard to follow. Text entries should keep their current behaviour but use a clearer base type and method names, in step with every other entry type.

TextEntry extends StateUpdate and overrides eight hooks. Every apply variant, applyState(entrywriter, byte) and applyStateOne through applyStateFour, copies text into entrywriter.label. Each read variant calls readStringBytes and then readInt, which only moves the buffer forward; readStateFlagged wraps this in a try. The problem is naming only. "StateOne".."StateFour" and "Alt"/"Flagged" hide how the variants relate, and that cost repeats in every subclass.

I will move TextEntry onto LookupUpdate and rename each override: readStandard, readExtended, readTagged, applyTagged, applyPrimary, applySecondary, applyTertiary and applyQuaternary. I could fold the four identical apply bodies into one helper, since they all do the same thing. I won't: the base class still declares them as separate hooks and probably dispatches to each one on its own, so merging them changes structure, not just names. Method bodies stay as they are, including the different constants passed to readInt, and the trailing readInt that keeps the buffer aligned.

Every @Override has to match the new base signatures, so this cannot land alone. LongStateUpdate, PairEntry, TextStateUpdate and IntStateUpdate get the same renames. Any other subclasses and any callers of the old method names still need a look. A test should check that each read variant consumes a string followed by an int, leaving the buffer where it did before, and that every apply variant still sets label to the text that was read.